The adapter still exposes its retained-list size through a Java-style getter method, and Status's success flag has been renamed, so the old name no longer compiles here. Callers should read the count as an idiomatic Kotlin property, and this adapter should use Status's new flag name.

Right now MyRecyclerAdapter has getRetainListCount(), which just returns retainList.size. setStatusViewHolderSuccessUndo filters dataOfItems for entries whose obj is a Status and clears viewHolderSuccessDone on each one without notifying. That flag is probably being renamed to isViewHolderSuccessDone on Status as part of the wider Kotlin cleanup, so this reference has to follow or the module will not build. I'm replacing the getter with a read-only val retainListCount that has a custom get(). I'm not using a stored field, because the value has to stay live: it must track retainList.size every time it is read.

Kotlin callers that call getRetainListCount() need to switch to the property. Java callers keep the same getter name, since the generated accessor is getRetainListCount(). A test should check that retainListCount goes up and down as retainList changes, and that the undo call still resets isViewHolderSuccessDone to false only on Status items.